The sign-in tests check their outcome too early. Right after the login screen is driven, they read the next started activity or the latest toast at once. When the answer to a sign-in, first-password or reset request comes back later, the check finds nothing and the test fails, even though the screen behaves correctly. I want these tests to wait for the real result: the opened screen or the error toast. They should still fail if that result never comes. The sign-in flows are the core of the app, and their tests should only fail when a flow is actually broken.

Today each test in SignInTest calls `Support.login(...)` and then reads `shadowOf(login).getNextStartedActivity()` or `ShadowToast.getTextOfLatestToast()` straight away. The same pattern appears after `createPassword` on `CreatePasswordActivity`. That only works if the login call has fully finished by the time control returns to the test. The same assumption runs through PasswordResetTest, MenuTest and `Support.signIn`. It breaks if the response arrives after the call returns, which is probably what now happens with the stub backend. The test then sees a null intent or an empty toast.

I don't want to add a fixed sleep or to idle the main looper and hope that is enough. Instead I'll put a small helper in Support, `started(Activity)`. It waits until `peekNextStartedActivity()` returns something and then returns `getNextStartedActivity()`. Peeking first matters: it doesn't consume the intent, so the final call still returns it. `signIn` should go through this helper too, so every test that reaches HomeActivity benefits. For toasts, I'll use the condition-waiting helper `waitFor` that Support uses here. I should confirm that it exists and that it gives up after a bounded time, so a missing toast still fails the test. Both helpers throw `InterruptedException`, so the affected test methods declare `throws Exception`.

One edge case is the wrong-password test. It asserts that `getNextStartedActivity()` is null, and that assertion is only meaningful once the request has finished. So I'll wait for the error toast first and then check that nothing was started. PasswordResetTest needs the same ordering with its bad-code toast. In MenuTest, `isFinishing()` may also become true only after the sign-out completes. It should be waited on after the LoginActivity intent appears, not asserted immediately. The change-password test should also dismiss the first error modal before the second attempt.

The new passwords in the first-password and change-password tests move from `Nueva#2025` and `Cambio#2025` to hyphenated values. Reset keeps `Nueva#2025`. This probably follows the rules those two screens check, and I still need to compare the values against the validation that `firstPasswordFollowsTheRulesInOrder` covers. Those tests should then still show three things. A successful first sign-in lands on CreatePasswordActivity with the username extra. The new password leads to HomeActivity with the name and token stored. A later login with that password opens HomeActivity.